At process start, nothing sets up the network interface monitor. No instance exists. The interface type saved in the settings is never applied, and the polling thread never starts. Nothing watches for network state changes, so the app does not notice interfaces coming or going. The app's startup needs a single place that builds and starts the monitor. That place should wire up its network-state watcher and apply the stored search network preference.

Today NetworkInterfaceMonitor has a static logger but no entry point that creates the shared instance. Its context, wifiManager and resourceHolder fields stay unset, and no one calls start() on the thread. ResourceHolder's comment says the network-state watcher that registers and unregisters is never built anywhere. So the Wi-Fi and tethering broadcasts and the Ethernet network callback never reach the monitor. I am adding a static attach(Context, BaseApplication) for BaseApplication.onCreate, next to the startup hooks in StorageDir and ConnectionManager2. It builds the monitor, takes the WifiManager from the application context, and creates a ResourceHolder of kind 30 whose first is the application and whose second is the ConnectivityManager. It then publishes the monitor as instance. Then it calls setInterfaceType with the value of PreferenceKey.SEARCH_NETWORK, falling back to MonitorConstants.DEFAULT_NETWORK_INTERFACE.

The order matters. setInterfaceType probably registers the watcher and looks the interface up, so resourceHolder and instance must be set before it runs. EthernetCallback's refresh also reaches the monitor. The polling thread starts only after all of that. Because register calls unregister first, a later type change leaves at most one callback or receiver. A test should check that after attach there is one running monitor, with the stored type applied and the watcher registered for that type.